The login message handler contains redundant double casts when it reads numeric fields from parsed JSON, for example a Long cast to long, or a long cast to long and then to int. This is noise that static analysis flags. The casts should be simplified with no change in behavior, as part of a wider cleanup.

In LoginMessageHandler, the login-success branch reads the "uid" field by casting the object to Long and then explicitly to long. It later passes `(int) (long) uid` to fire_loginSuccess, even though uid is already a long. The "call2-ret" branch does the same thing for callid with `(long) (Long) args.get(0)`. The outer long casts add nothing, because assigning a Long to a long unboxes it automatically. I am keeping the single Long cast, which is still needed to turn the Object into a number. The narrowing to int for fire_loginSuccess also stays, since that method takes an int.

The result should be unchanged. The values unbox the same way as before. A null would still throw on unboxing. The int truncation of uid stays exactly as it is. The same cleanup is being applied elsewhere, removing unused `me` locals, an unneeded loop label and needless String casts in log formatting. A test should confirm that a login reply still delivers the expected uid and line to the success callback, and that a call2-ret reply is still routed by its callid.